In the ad SDK initializer, the QM channel's configuration object has the vague local name `config1`, which does not say which SDK it configures. It should get a name that says it is the QM configuration, so the init path reads clearly alongside the other channels. Behaviour must not change.

In the QM case of the channel switch, the code builds a `QMConfig` through `QMConfig.Builder`. The builder gets a `QMCustomControl` that, for example, answers `isCanUseAppList` from `AdView.upDeviceInfo.appList()`, and finishes with `build(context)`. The result is stored in a local named `config1`, then handed to `AiClkAdManager.getInstance().init(...)`, after which the channel source is marked initialized and `initCallback.success(channel)` fires. The numeric suffix suggests a copy of some other "config" variable and tells a reader nothing. I rename it to `qmConfig` so it names the SDK it belongs to.

This fits the naming cleanup going on elsewhere, such as `notifyLoadFailed` becoming `recordOutcome` and `downloadDialog` becoming `interstitialDialog` in `CachedAd`. The variable is local to this case, so only its declaration and its single use in `init` need updating. I still need to check that no other local in the same switch scope is already named `qmConfig`, since that would not compile. No behaviour changes, so compiling cleanly is the real test.